The grid item-decoration class used by the home screen and several other two- and four-column grids is called acbeg8. Nobody reading a call site can tell what it does. It should carry a name that says it adds grid spacing, so the layout code is easier to read and maintain.

HomeFragment builds its grid with a GridLayoutManager and adds spacing through acbeg8 with a span count of 2 and 10f spacing values. The same class is used in PhotoCoverFragment, StickerActivity, BgImageFragment, CoverFragment, IndexFragment and idarxf6. Across those it is called with four, five or six arguments, so it has several constructors. The name is the only problem. I will rename the class itself to GridSpacingItemDecoration in com.alipay.sdk.m.dialog and keep every constructor signature and behaviour as it is. That way each call site only needs its import and constructor name changed, and all argument lists stay the same.

Adding a wrapper or subclass would leave the unclear name in place, so a straight rename is cleaner. Every reference has to move together, including files I haven't opened yet. A project-wide search for acbeg8, covering reflection, ProGuard rules and XML, still needs doing, or the build breaks. There is no new logic to test. A successful compile and a visual check that grid spacing looks unchanged should be enough.